The category details screen calls the action bar through cryptic one-letter methods (A(), w(), v(), s(), t()) and calls state.showAlert for the offline message. Neither lines up with the real AppCompat API or the shared dialog helper, so the screen likely fails to build or gets out of step with the others. It should set its title, Up navigation and home display through the standard action bar API, and show the offline alert the same way the other screens do.

Right now onCreate reads the intent data first, then checks A() for null. If it is not null, it sets the title from category.category_name when that is present, and otherwise from R.string.title_dashboard. Then it calls s(true) and t(true). Judging by the sibling screens, these map to getSupportActionBar(), setTitle(CharSequence), setTitle(int), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Dashboard and WebView are moving to exactly those names, so I will rename here and keep the same branching. The null guard stays because the activity may run without an action bar. The order also stays: readIntentData must run before category is read.

The offline path calls state.showAlert with finishOnClose false. The ActivityState in the state package exposes showAlertDialog with the same parameters, so I switch to that. The DashboardActivity call passes false as well, so closing the alert does not finish the activity and the early return is unchanged. A test should check two things. The title shows the category name, or the dashboard title when the name is null. Going offline shows a dismissible alert and leaves the activity open.